In StockReportDefinition, the two methods that gather stock chart data keep the result of calculateChartDataDefinition in a variable typed as plain Object. The category and stock series values that are then handed to dealFArrayInList are FArray values. The local should carry that type so the data flow is clear and the compiler can check it.

Both stock-data methods in StockReportDefinition declare one local, obj, as Object. They assign the result of calculateChartDataDefinition(getCategoryName(), calculator) to it, pass it to dealFArrayInList, and then reuse the same variable for the stock volume and, probably, the high, low and close definitions. The declared type hides that these are arrays of computed values and keeps the compiler from catching a mismatch. The fix is to declare obj as com.fr.general.FArray in both places. I use the fully qualified name because the surrounding code already writes java.util.ArrayList out in full, so I need no new import.

This only compiles if calculateChartDataDefinition returns FArray, or something assignable to it, and if dealFArrayInList accepts an FArray. Both signatures still need a look, and so does every later reassignment of obj in these methods. Behaviour should not change. A test can build a stock definition with category and volume formulas and check that both code paths still fill the category and volume lists.